The video aspect listener depends on small state helpers (reading the aspect, restarting the pillarbox detection, lifting the cover) that live outside it and are likely to move as the surrounding UI code is reorganised. I want the listener to stand on its own, with no reliance on those outside helpers, while keeping its behaviour exactly the same: the same restart rule on aspect changes and on media transitions, and uncovering on the first frame.

Today `onVideoSizeChanged` reads the aspect through `getVideoAspect(videoAspectState)` before and after calling `read`. It calls `restart(detector, pillarboxState, settledState)` only when the aspect crosses into or out of the 0.1–1.55 range. `onMediaItemTransition` always restarts, and `onRenderedFirstFrame` goes through `setCovered`. All four helpers are resolved outside this class. The getter and setter wrap nothing more than a state access, so I can read `videoAspectState.floatValue` and assign `coveredState.value = false` directly. `read` and `restart` carry real logic, so I'm putting them in this file as private top-level functions instead of inlining them into each callback. `read` stores width × pixelWidthHeightRatio / height, or 0 when the height is 0. `restart` resets the detector and sets pillarbox and settled back to false. I still need to check that the outside versions behave the same way, and that no other caller depends on them before they go away.

There is one edge worth pinning down. An unknown size gives 0, which falls outside 0.1..1.55. So a move from unknown to 1.33 restarts, but a move from unknown to 1.78 does not. Tests should cover four things. A 1.33 to 1.78 change restarts and a 1.78 to 2.39 change does not. A zero-height size reads as 0. A media item transition always clears pillarbox and settled. The first rendered frame uncovers.